The interstitial end card's delayed close handler still uses the old presenter names: the end card presenter, the base and empty overlay presenters, the overlay's close button and its replace call. Those names have been renamed elsewhere to the renderer and end-card-view names, so this handler no longer fits the rest of the interstitial code. It needs to use the new names and keep its current close behaviour.

Today onClose reads the end card and the overlay from the NativeInterstitialView. It treats a missing overlay, or an EmptyOverlayPresenter, as no overlay and sets z to false. Otherwise it rebinds the overlay's closeButton to a FinishCloseListener, so closing the overlay finishes the activity. It then asks the overlay to replace the end card, and if that succeeds it works on tagLayout. The view now declares endCardPresenter as CountdownAdFactoryBase and overlayPresenter as BaseEndCardView. The empty placeholder is now EmptyEndCardView, and the end-card views override render(AdRenderer) instead of bindView. This listener has to follow those names or it will not build.

I keep the logic exactly as it is and only retype and rename. endCard becomes CountdownAdFactoryBase and overlay becomes AdRenderer. The empty check uses EmptyEndCardView, the button field becomes countDownButton, and replace becomes render. I still need to confirm that countDownButton lives on AdRenderer, and that a CountdownAdFactoryBase can be passed to render, probably as an AdRenderer subtype. I also leave the order alone: the close button is rebound before render is called. A test should pin down two cases. With a null or EmptyEndCardView overlay, z is false and no listener is rebound. With a real overlay, its countDownButton gets the finishing listener, and render's result decides whether tagLayout is touched.